Parts of the shopping-cart fragment, GouWuCheActivity, use throwaway local and parameter names that hide what they are: the login Intent is called `t`, the select-all checkbox state is `boo` in two places, the checked-change flag is `arg1`, and the row index in the list click handler is `arg2`, which a comment also refers to. Anyone reading or changing the cart logic has to work out what each one means. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment has several small anonymous listeners and one login redirect branch, and they use names that say nothing. When no user id is present, the code shows a toast, builds an Intent to LoginActivity in a variable named `t`, sets NEW_TASK and CLEAR_TASK on it, and starts it. The two select-all click handlers, on `tv_gw_click_01` and `tv_gw_click_02`, each copy the checkbox state into a local `boo`. They then set it on every entry of `GouwuShoppingAdapter.picList`, through `setItemClick` in one handler and `setDeleteClick` in the other, and notify the matching adapter. The checked-change listener on `tv_gw_click_01` receives the new state as `arg1`. The item click listener on `lv_gouwu_main` uses `arg2` as the row index into `picList` to fill the extras for ProductDetailActivity.

Nothing here is broken. The problem is only readability. `arg2` matters most because a comment warns that it indexes `picList` directly and that the list order must match the adapter rows. A reader has to map `arg2` to "position" in their head before that warning makes sense.

I'll rename only where the meaning is clear and the name is actually used. `t` becomes `loginIntent`, `boo` becomes `checked` in both click handlers, `arg1` in `onCheckedChanged` becomes `isChecked`, and `arg2` in `onItemClick` becomes `position`. I'll update the comment that mentions `arg2` so it still names the right thing. I'll leave `arg0`, `arg1` (the View) and `arg3` in `onItemClick`, and `arg0` in the other callbacks, alone, because they are unused. Renaming every parameter would widen the change with no benefit.

I could also collapse the if/else that assigns `checked` into a direct assignment from `isChecked()`, or pull the two near-identical select-all loops into a shared helper. I'm deliberately not doing either. Both would change the shape of the logic rather than just its names, and a pure rename is much easier to review as behaviour-neutral. A later cleanup can tidy those if wanted.

Every renamed name is local to one method or lambda-like anonymous class, so nothing outside this file refers to it and no other file needs touching. I do need to check that no new name shadows a field. `checked`, `isChecked`, `position` and `loginIntent` probably aren't fields of this fragment, but I'll confirm in the class before settling on them. If one did shadow a field, the inner reads would silently switch meaning. The rename also must not miss a use site. `position` appears four times in the intent extras, and `checked` appears in both branches and in the loop of each handler. Any leftover old name would fail to compile, so the compiler guards against a partial rename.

Since behaviour is unchanged, there is little new for a test to pin down. If I add one, it should confirm the existing behaviour holds. Tapping a cart row should start ProductDetailActivity with `shangpingid`, `shangpingname`, `shangpingjiage` and `shangpingkucun` taken from the tapped row's entry. Toggling each select-all checkbox should set the item or delete marks on every entry to the checkbox state. With no user id, the login activity should start with NEW_TASK and CLEAR_TASK set. A build plus a quick manual pass over those three paths should be enough.